The WeChat callback activity is hard to read and fragile. Its response handler compares the response type and error code against bare numbers (0, 1, 2), and nothing says what those values mean. It also builds a log string that is never used, names local variables oddly ("result" holds a type, "network" holds an auth response), and sets up the API field through redundant local aliases. Please clean this up so the login and share callback logic says what it does, using the SDK's own meanings for these values. Behaviour must stay exactly the same: login still exchanges the code, sharing still closes the screen, and errors still close it.

Right now `onResp` reads `resp.getType()` into a local called `result`. It builds a `logMessage` string that nothing reads, and then branches on magic numbers. A non-zero `errCode` finishes the activity. Type 1 casts the response to `SendAuth.Resp` and names it `network` before pulling `code`. Type 2 just finishes. The meaning of 1 and 2 is only clear if you already know the WeChat SDK. The same confusion shows up in `onCreate`, which assigns the factory result to a local `api` that shadows the field, copies `this` into `wxEntryActivity`, and then assigns the field. The error and result handlers take parameters named `it`, a habit left over from lambda syntax that reads badly in plain Java methods.

I want every literal replaced with the SDK's named constant. `BaseResp.ErrCode.ERR_OK` stands for success, `ConstantsAPI.COMMAND_SENDAUTH` for the login branch and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` for the share branch. That needs one new import for `ConstantsAPI`. I prefer this to adding private constants of my own: the SDK already defines these values, and pointing at them ties the code to the SDK's definition instead of a second copy. I will rename `result` to `type` and `network` to `authResp`, and drop the unused log string. An unused string is noise, so removing it is better than wiring it into a logger. In `onCreate` I will assign the field directly and pass `this` to `handleIntent`. The handler parameters become `e` and `result`.

The core rule is that nothing changes at runtime. The named constants must equal the old literals: ERR_OK should be 0, COMMAND_SENDAUTH 1 and COMMAND_SENDMESSAGE_TO_WX 2. I believe that holds for the opensdk, but I should confirm it against the SDK version on the classpath. The early return when a token already exists, and the request chain with `setOnResponse` and `setOnException`, stay untouched. Other types still fall through with no action, exactly as today.

This is a behaviour-preserving refactor. A useful test would feed `onResp` a fake response for each branch. A non-OK error code should finish the activity. An OK `SendAuth.Resp` with no stored token should start the login request. The same response with a token already stored should finish without a request. An OK share response should finish. A small assertion that the three constants equal 0, 1 and 2 would catch any SDK drift. Sibling files in this cleanup are swapping literals for platform constants as well, so the approach stays consistent across them.